When the archive is rewritten (for example, after renaming or removing an entry), every copied entry gets a fresh local header with an empty extra field. For entries whose local header marks encryption method 2, that extra field probably holds the encryption parameters. Dropping it leaves those entries unreadable in the resulting archive. Such entries should come through a rewrite intact and still open with their password, while all other entries keep being written as they are now.

In the copy path that does not use a data descriptor, the code seeks to `header.getOffsetLocalHeader()` and parses a `LocalFileHeader`. It adjusts the `FileHeader` w, emits a new local header through `writeLocalHeader`, and then streams `header.getCompressedSize()` bytes of data across. `writeLocalHeader` always writes an extra-field length of 0 and no extra bytes. Any entry that depends on its local extra field loses it. That matters when `local.encryptionMethod == 2`, because the extra block there probably carries what a reader needs to decrypt the entry.

I need the raw extra bytes before writing. The parsed `LocalFileHeader` may not expose them in a form I can write back unchanged, so I read them directly from the fixed 30-byte local header. The file name length sits at offsets 26–27 and the extra length at 28–29, both little-endian. I skip the name and return the extra. Afterwards I seek back to the header offset so `local.readFrom(src)` still sees the same bytes as before. A small helper loops on `src.read` until the requested count is filled and throws a `ZipException` if the stream ends early. That way a truncated header fails clearly instead of yielding a short array.

I only pass the extra through when the encryption method is 2. Other entries keep the empty extra. Copying every extra field could carry along blocks whose contents, such as recorded sizes, no longer match the rewritten header, and unencrypted entries work without them. `writeLocalHeader` gets an overload that takes the extra bytes. The existing signature delegates to it with an empty array, so the data-descriptor path and any other callers behave the same. The new version writes `extra.length` into the length field and appends the bytes after the name. It returns `buf.size()`, so the `pos +=` bookkeeping includes the extra and later offsets stay correct. I still need to check whether the central directory record written for these entries keeps or rebuilds its own extra field in a way that matches.

A test should rewrite an archive containing an entry with encryption method 2 and a non-encrypted entry, then reopen the result. The encrypted entry should decrypt with its password. Its local header should have the same extra length and bytes as the source. The plain entry should still have an extra length of 0. A truncated local header should raise the "local header ends early" error instead of producing a corrupt archive.